When a user submits the invoice information search on the receipt search screen and rotates the device before the answer comes back, the result message ("发票代码…尚未开具") should still appear on that same screen. Today nothing checks that a rotation during the pending request keeps the screen, or that the result reaches it. Users who turn their phone while waiting should not lose the answer. The test for this search should cover that case.

The test invoiceInformationShowsTheResultMessage currently starts ReceiptInfoSearchActivity through the base class's start helper. It checks that each empty field gives its own message, fills all four fields, presses submit and waits for the result dialog. It never rotates the device, so it cannot tell whether a configuration change in the middle of the request recreates the activity and drops the result. To rotate, I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of start, and keep controller.get() as the screen. After the submit click I switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call controller.configurationChange(). A rotation in a test only means something with a handle on the lifecycle, so I choose this over faking a rotation another way.

I expect the activity to handle orientation changes itself, probably through its manifest entry, which that file needs checked for. If so, the controller keeps the same instance, and assertSame(search, controller.get()) states exactly that. After that, waitForDialog with the full result text shows the answer reaches the surviving screen. If the activity were recreated, the assertSame would fail before the dialog wait, and the failure would say clearly what went wrong. The validation loop and the field values stay as they are. Only the imports for assertSame, Robolectric, RuntimeEnvironment and ActivityController are new.